The buy-again CMS module replacer builds its attributes with a product-list-info value from the older buy-again response model. That no longer matches the response model the module now expects. The replaced module should build against the current model and still cap products at the configured maximum.

The replacer currently rebuilds the module's attributes. It copies isFirstView, title and spaceInfo from oriAttributes and passes a BuyAgainProductAttributesResponse.ProductListInfo built from maxCount. It also trims data to the first maxCount items of dataList. The attributes type being built probably expects its own nested ProductListInfo now, from BuyAgainProductAAttributesResponse. The reason for that name is unclear, and it may relate to the FeatureFlags import. Passing the old nested type then either fails to compile or yields a mismatched model.

The smallest fix is to build the nested info from BuyAgainProductAAttributesResponse and import it. I keep the existing BuyAgainProductAttributesResponse import, because the rest of the file probably still uses it; that needs a look. I prefer this to a conversion helper or a type alias. The value only wraps maxCount, so converting between the two types adds nothing. The response class itself and any callers still need checking. A test should confirm that the rebuilt module's ProductListInfo carries maxCount and that data never holds more than maxCount items, including when dataList is shorter.